In the Shenqu new/hot list adapter, the view holder and the two click listeners are built by passing an unexplained `(byte) 0` argument. That argument carries no meaning and makes the code confusing to read and maintain. The constructors should take only the real arguments they need, with the list rows behaving exactly as they do now.

Right now getView creates a ShenquNewHotViewHolder with the fragment plus `(byte) 0`. It creates DetailTextClickListener and ZpCardClickListener with the adapter plus `(byte) 0`. The adapter never uses the byte value, and why it is there is unclear. It probably only selects a constructor overload, so nothing in the adapter depends on it. I want each call site to pass just the fragment or the adapter. The setup around these objects stays as it is: the holder's view lookups, the touch listeners, the click listeners on playContainer and coverImage, and the tags set on the view.

The call sites only compile if matching one-argument constructors exist. So I need to add or expose those constructors in ShenquNewHotViewHolder, DetailTextClickListener and ZpCardClickListener, and remove the byte-taking versions. I also need to check whether any other caller still uses the byte form. The behaviour should not change. A useful test inflates a row and checks that tapping the play container and the cover image still fires the same listeners, and that the holder and listeners are recovered from the view's tags when the view is recycled.